On the watch-history screen, if I pull to refresh and then scroll straight away while the reload is still running, the list can come back wrong: entries duplicated, missing or out of order, and sometimes it crashes. After a refresh, the history should show each entry once, newest first.

Right now the refresh listener resets offset and hasMore, clears historyItems and starts a HistoryLoadTask, but it never tells the adapter that the list is now empty. The RecyclerView still thinks the old items are there, and scrolling can fire a load-more while the first page is still loading. Each task reads the shared offset field inside doInBackground, so a load-more that has already moved offset makes the first page query the wrong rows. Each task also calls historyItems.addAll from the background thread while the UI is reading that same list. So I will call notifyDataSetChanged right after the clear. Each task will record its starting offset in a final field when it is created, not read it when it runs. And the addAll moves into updateUi, so the list only changes on the main thread.

I am not going to guard with an "already loading" flag. Capturing the offset per task fixes the root cause and is simpler. Separately, HistoryAdapter opens a new database helper on every bind. That should become lazy, made once. A test should trigger onRefresh, scroll right away, then check there are exactly 10 items with the newest entry first.